Our Epoxy data-binding models treat the viewModel like a listener: two models count as equal whenever both hold some non-null viewModel, whatever its contents. Because of this, when a screen swaps one viewModel for a different one, diffing sees no change. The partial rebind also skips it, so the old viewModel stays bound and the UI shows stale data. The loading-message model, the featured profile, the theme card, the feed header and similar models are all affected. Models should differ when their viewModels are unequal, and the new viewModel should reach the binding.

Right now equals in MessageLoadingBindingModel_ compares viewModel only by null-ness, the same way it compares the four epoxy listeners. hashCode adds 1 or 0 for viewModel, and the partial bind calls binding.setVariable(43, viewModel) only when null-ness differs from the previous model. The three agree with each other. But the rule itself is wrong for a data field. A non-null viewModel replaced by another non-null one is invisible to the differ and to the rebind. The Javadoc and the hashCode comment even describe this.

The fix is to compare viewModel by value while leaving the listeners compared by null-ness. Listeners are typically new lambdas on each build, so comparing them by equals would force constant rebinds. I'll use the null-aware pattern: if viewModel is non-null, compare it with equals against that.viewModel; otherwise require that.viewModel to be null. hashCode must switch to viewModel.hashCode() (or 0) so that equal models still hash equal. The rebind condition must use the exact same expression, or equals and the bind would disagree again. The existing comments describe the old behaviour, so I'll rewrite them. The worked hashCode example with only the bound listener set (1 * 31^4 = 923521 when super.hashCode() is 0) still holds, but the "only viewModel set gives 1" example no longer does, so I'll drop it. The same edit applies to the FeaturedProfile, ExploreYourThemeCard and FeedHeader models and the other generated models. In the models that also hold clickListener, that field stays compared by null-ness.

This now depends on the viewModel classes implementing equals and hashCode sensibly. If a viewModel only has identity equality, every new instance triggers a rebind. That is correct, just less efficient, and those classes are probably worth a look. Tests should check these cases. Two models with unequal non-null viewModels are not equal. Equal viewModels give equal models and equal hashes. The partial bind pushes the new viewModel when it changes and skips setVariable when the two are equal.